On the room-creation screens, the term-mode list shows an English "Custom" entry among otherwise Chinese labels; it should read "自定义". Deleting terms on the finishing screen also misbehaves. In delete mode the term list and the cancel control should stay visible, and the button should read "删除". Confirming should remove the terms the user actually picked, not the first one. Cancelling should leave delete mode and restore "创建房间". Wrong deletions silently change what a room offers for betting, so this matters.

The creation test walks through the term-mode list. It taps "Custom" today, so the label is hard-coded in English. I switch that tap to "自定义" to match the Chinese entry, which probably also needs the string itself changed wherever the mode list is built. The larger gap is delete mode on the finishing screen. Entering it through rl_delete_room_term should keep the terms container and tv_cancel_delete shown, and swap tv_delete's text to "删除". Confirming through rv_create should remove the selected GuessItemViews. Judging by the failure the test targets, the current removal probably works from the first child rather than from the selection, and the mode probably hides views it should keep. I still need to read the handler to confirm both.

I fix this in the selection-driven path: each row's bg_view click toggles that row's selection, and removal uses the selected rows. I don't want anything that guesses from position. I also keep the two modes on the one button and do not add a separate delete button, since the screen already multiplexes tv_delete.

The test adds a second term through GuessTermModeActivity, so the list holds more than the original rows. It then picks rows 0 and 3 and confirms. It checks that three rows remain and that the third is "第二局 击杀数", which pins down that exactly the picked rows went. Cancelling must hide tv_cancel_delete and bring back "创建房间". After that, a normal rv_create must still create the room, so the delete state must be cleared and not leak into creation.